When two TimeFlowISNode instances share a start date, compareTo never returns 0. It answers inconsistently depending on which node is the receiver, and it throws if only the other node lacks a location. This breaks sorting (e.g. TimSort's "comparison method violates its general contract") and should be fixed in every copy of the class.

Today, on equal start dates, compareTo checks only whether this node has a location. If it does, it returns -1 when this y is strictly larger and 1 otherwise. That means an equal y gives 1 in both directions, so the comparison is not antisymmetric. If the other node has no location, it dereferences null. If this node has no location, it returns 1 even when the other node also has none, so two unlocated nodes each claim to sort after the other. Comparator-based sorts can reject or misorder these results.

I will handle all four location cases explicitly. When both nodes are located, I use Double.compare with the arguments swapped, which keeps larger-y-first and gives 0 on equal y. When exactly one is located, it comes first. When neither is located, the result stays 0. The same fix and Javadoc/comment update go into the other TimeFlowISNode copies. Tests should pin down sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for equal y, for mixed null locations, and for both-null, and should check that no exception is thrown when only the argument lacks a location.